The Compose content lambdas and the event-bus collector give their parameters meaningless names like o, o2, obj and obj2. That makes it hard to tell which argument is the Composer and which is the changed-flags value. Rename them to descriptive names without changing behaviour.

In AppContent.invoke, the first argument is cast to Composer and the second is read as a Number. That number's intValue masked with 0b1011 is compared to 2, and when it matches while composer.getSkipping() is true, the group is skipped. Otherwise MainNavHost runs with a remembered nav controller. The names o and o2 hide these roles. I rename them to composerArg and changedArg so the skip check reads as a test on the changed flags.

Only the names change. The mask, the comparison, the skip call and the MainNavHost call, with its argument 8, stay exactly the same. The same problem exists in MainContent, so I apply the same renaming there. ListenToEventBusCollector gets matching names, its unused CoroutineSingletons local and import are dropped, and its "android.intent.action.EDIT" literal becomes Intent.ACTION_EDIT. Nothing should change at runtime. A test, if any exists, only needs to confirm that the skip path and the MainNavHost path still behave as before.